The button size enum in ui.compose.dropdown is called Size2. The name says nothing about what it means and reads like a leftover. It should carry a descriptive name, and every caller, such as NorviRexContent's save button, should pick up the new name so the codebase still compiles and stays readable.

NorviRexContent imports ui.compose.dropdown.Size2 and passes Size2.MEDIUM to JetPrimaryButton for the save button. The same enum is used across many screens with MEDIUM, LARGE, SMALL and SMALL_ALT. It also appears as a constructor parameter type in a button label helper. The name Size2 suggests a second version rather than what the type is. I'm renaming it to ComponentSize and keeping its package and constant names. That makes this a pure rename with no behaviour change.

Adding a typealias would leave the unclear name around, so I'm updating call sites directly. Here that means the import and the one argument. The other callers in the module need the same edit, and the enum declaration itself has to be renamed too. Nothing new needs testing. A successful compile, plus existing screenshot or UI tests still passing, should confirm that button sizes are unchanged.